The operateTime stamp sent with device data prints midnight hours as 24 instead of 00. For example, five past midnight comes out as 24:05:00 rather than 00:05:00. The server expects a normal yyyy-MM-dd HH:mm:ss time, so these records are wrong or fail to parse. The stamp should use standard 0–23 hours.

DasicData builds operateTime from a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The kk letter counts hours 1–24, so any time in the hour after midnight is stamped with hour 24. The code comment says exactly this, while the field comment describing the format just repeats the kk pattern. Every other hour looks identical to HH output, which is probably why the problem goes unnoticed most of the day. The fix is to use HH, which counts 0–23. I also update the field comment so it documents the real format. The comment about the default locale and time zone still holds.

The same kk pattern appears in ThirdPartyEventData, ActionData and UserExtraData for their own operateTime values. All of them need the same change, or records from different sources will disagree at midnight. A test should format a time just after midnight and check that the hour comes out as 00, not 24.